The per-member entitlement summary computes its existing and new request counts from lists built locally inside the summary code. These counts should come from the existing-application and new-application collections the rest of the summary logic relies on, so all figures agree.

Today the status-2 pass loops over myHeartList, which keeps entApplicationList entries with status 2 for submissionSummary.memberId. The status-1 pass loops over myRecommendedHeart, which by its role fills newReqCount. Each pass finds or creates an EntSubmissionSummaryDetails row by entId, so the rows end up built from these locally filtered lists. I want the two passes to iterate existingApplications and newApplications instead, so existing and new counts come from the same sources as the rest of the summary. I still need to check where those two collections are built, and that they hold entries of a shape that exposes entId and the count fields. I also need to check that they are already scoped to this member; if not, rows would mix members.

The ordering stays as it is: the status-2 pass runs first, and a later status-1 entry for the same entId fills newReqCount on the row that already exists. Duplicate status-2 entries for one entitlement still overwrite each other, as the comment says. After this, myHeartList, and probably myRecommendedHeart, may be unused, so they could be removed. A test should cover one member with both a status-2 and a status-1 application on the same entitlement. It should check that this produces a single row carrying both counts, and that another member's applications add nothing to it.